On the equalizer screen, picking a device preset that has no saved custom band levels does not apply that preset's own band values. Also, "reset all equalizer" leaves the saved reverb selection behind, so it comes back after the reset. A preset without saved levels should sound as the device defines it, and reset should clear the reverb too.

In the spinner selection handler, after the preset is chosen, the code calls restoreBandLevels(), which probably reapplies whatever levels are stored for that preset. When nothing is stored for it, nothing sets the bands to the preset's device values. I look up the saved preset object with AppUtils.getEqualizerPresetObject and check whether it has an entry under the preset name. Only when there is no such entry do I call spinner.usePreset(position.toShort()). Calling usePreset unconditionally would be simpler, but it would be redundant for presets that have saved levels, since restoreBandLevels() runs right after and puts those levels back. The `!= true` comparison also covers the case where the lookup returns null. I still need to confirm that the spinner position matches the device preset index, especially if custom entries come first in the list.

For RESET_ALL_EQUALIZER, the comment itself says the reverb position is not among the removed keys. I add removal of "preset_reverb__three_d" next to the other keys and update the comment. Tests should check two things: selecting an unsaved preset applies the device's band levels, and after a reset the reverb preference no longer exists.